The display-object visibility setter is being renamed across the rendering code, and overriding classes such as the rain sheet already hook the new name. The sun glow box still calls the old setter in three places and adjusts its mist tint's alpha through accessor methods. It should follow the same API as the rest of the sky and vehicle code, so that the project builds and the glow keeps hiding and tinting exactly as it does today.

Today SunGlowBox hides its glowSprite with setVisible(false) when the sun is not shown or visible, or when landscape panning is off. It sets visibility from isGlowVisible, which is false when overcastFraction equals 1. It also creates the sprite hidden before adding it as a child. Other display classes now override setVisible3 instead, and their bodies call super.setVisible3, so the base setter carries that name. I'm not sure why it has the odd numeric suffix. Every caller has to move with it, and this file is one of them. A leftover setVisible call would probably not compile, or it would skip the subclass hooks that rebuild or invalidate when something becomes visible. So I switch all three calls, including the one on glowObject typed as DisplayObject, to setVisible3. I don't keep a bridging alias on the base class, because the sibling files simply rename their call sites.

For the mist tint, I scale mistColor's alpha by (1 - overcastFraction * 2) through the public alpha field, the same way the star code reads sample.alpha. The formula stays the same, and the result should too if getAlpha and setAlpha are plain accessors. That still needs a look at ColorAlpha. Tests should confirm three things. The glow is hidden when the sun is hidden, when panning is disabled, and when the overcast phase is exactly 1. It starts hidden after setup. The tint passed to MistColorUtil.toInt carries the scaled alpha.